Scene setup in the room-1 manager builds its wall, flower and lamp objects from bare numbers: screen center, sizes, object type IDs and the animation setting. Nobody can tell what 20, 28 or 29 mean, and a resize or renumbering means hunting through every scene. The setup should read in terms of the project's shared named values, the way the other scene managers are being brought in line, without changing anything on screen.

Right now the room-1 constructor makes a WallObject at 160,160, sized 320×320, with type 20 and animation 0. It makes a Room1FlowerObject at 34,163, 60×170, type 28, and a Room1LampObject at 194,203, 61×70, type 29. The same literal wall parameters appear again in each scene manager with only the type changed, so these numbers really belong in the common Define class. I'll import jp.co.evbelio.flower.android.common.Define. For the wall I'll use MAIN_CAMERA_POSX/POSY, BLOCK_SIZE_WALL_W/H, OBJECT_TYPE_WALL_ROOM1 and OBJECT_ANIME_NONE. For the flower I'll use the ROOM1_FLOWER size and type constants. The lamp gets BLOCK_SIZE_ROOM1_LAMP_DOWN_W/H, since its size probably depends on which lamp state is showing.

I'm leaving the placement coordinates (34,163 and 194,203) as literals, as the other managers do for per-object positions. Naming them doesn't pay off yet. The constants must hold exactly the old values (160, 320, 20, 28, 29, 60, 170, 61, 70, 0), or the scene changes silently. A test should check that each constructed object keeps the same position, size, type and animation as before.